When a `FetchedAppSettingsCallbackTask` is built with both a callback and a `FetchedAppSettings` object, the settings are dropped. The callback's success is then reported with nothing attached. Callers that fetch app settings expect the success callback to receive those settings. Without them, code waiting on the fetch cannot act on the result. The task should deliver the settings it was given to the callback on success.

The class picks its behaviour from `kind`. The one-argument constructor sets 0, and the two-argument constructor sets 1 and takes a `FetchedAppSettings`, but it only keeps the callback. In `run`, the default branch, which handles kind 1, calls `onSuccess()` with no arguments. So the settings the caller handed in are lost, and the class comment even says they are never stored. The cause is plain: there is no field for them. The fix is to keep the settings in a private field, set it only in the two-argument constructor, and pass it to `onSuccess` in the kind-1 branch. I also need to update the comment. Kind 0 never touches the field, so it stays null there and does no harm.

I still need to check that `FetchedAppSettingsCallback.onSuccess` accepts a `FetchedAppSettings` argument, since the current call takes none. The settings may themselves be null if a caller passes null. In that case I forward whatever was given rather than guarding against it. A test should build a kind-1 task with a known settings object, run it, and assert that the callback receives that same instance.